The course list and dashboard screens look up their icons and text through raw numeric resource IDs such as 2131231033 and 2131952094. Nobody can tell which string or drawable a call shows, and any resource regeneration can quietly point a call at the wrong asset or make it crash. These lookups should go through the app's named resources so they stay correct and readable.

In this file, the empty-state composables hand literal integers to painterResource and stringResource. showEmptyState builds its title by passing the resolved status label, taken from currentCourseStatus.labelResId, as the format argument of one such ID. showEmptyCourseList shows a third ID. Those integers only hold while the generated resource table stays unchanged, and they reveal nothing about their target. I will import the generated R class from org.galralix.app and swap in R.drawable.dashboard_empty, R.string.all_courses_empty_filter and R.string.all_courses_empty. I won't add a local constants object, because it would only move the magic numbers elsewhere. The R fields are what the build keeps in sync.

The same pattern runs through the other screens: the dashboard, forgot-password, see-all and calendar-sync dialogs. They need the same treatment, so R has to resolve in each of those packages. I should check that the chosen names really exist with the same format arguments, especially that all_courses_empty_filter takes exactly one placeholder. A Compose UI test should check that txt_empty_state_title renders the expected text with the filter label filled in.